The waiting-list data in YyuanGoodsJxiaoListBean's ServiceData is typed as AlreadyList elements, the same as the already-processed list. Waiting entries should be exposed as their own WaitList type so callers get the right shape for pending goods.

Today ServiceData declares both alreadyList and waitList as List<AlreadyList>. Its getter and setter for waitList use that type too. So anything parsing or reading pending goods gets AlreadyList objects, which probably don't match what the waiting entries contain. The class comment even states that both lists hold AlreadyList. The fix is to retype the waitList field, getWaitList and setWaitList as List<WaitList>. I'll also update the comment to say each list holds its own element type, still null until set, with getters returning the stored lists. I'm assuming a WaitList class is already in scope somewhere in the bean.

A shared supertype or a loose list type would avoid touching callers, but it would hide the real difference between the two kinds of entry. Any caller that assigns getWaitList() to a List<AlreadyList> or passes one to setWaitList will now fail to compile. Those call sites need a look. A test should parse a sample response and check that waitList elements come back as WaitList with their fields filled in.